In the line details screen, two private helpers for the bus route have names that say nothing about what they do. One is called `dataSet` and the other `setOvlay`, which is also misspelled. Readers have to open each method to learn that one fills the bus summary header and route view and the other draws the bus route on the map. Both should get descriptive names. Behaviour must stay exactly the same.

`dataSet` already has a doc comment. It says the method fills the bus summary header, for example "3站-25分钟", or with a fare "3站-2.0元-25分钟". When `busPath.getSteps()` is non-null it also converts the path with `BusRouteConverter.toRouteModels` and adds the route views to the container. `setOvlay` clears the `aMap` and lays down the bus route overlay. The comment at its call site notes that the clear also removes the destination marker. Neither name reflects any of this. I'm renaming them to `showBusSummary` and `showBusOverlay`, so they read as a pair and match what their bodies do. I'm not splitting the summary method into separate header and route-list parts. That would change structure, and this is meant to be a naming fix only.

Both methods are private, so the only callers are in this class. One sits in the setup block just before `setBusDetails(busPath)`. The other sits in the `busPath != null` branch after the destination marker is added. I'll update both call sites and check that nothing else in the class still refers to the old names. No test is needed beyond compiling and a quick check that the bus details screen still shows its header and overlay.